When the GL texture view is detached from its window, its GL thread can stop before the cleanup posted from onSurfaceTextureDestroyed runs. The EGL surface, context and SurfaceTexture then never get released. The thread should stay alive until that cleanup has finished, and only then stop.

Right now onDetachedFromWindow calls glThread.quitSafely() whenever the thread exists. onSurfaceTextureDestroyed posts a runnable to glHandler, and that runnable destroys the EGL surface and context, nulls surface, and releases the texture. If the quit lands first, that runnable probably never runs, and the EGL objects and texture leak. I'm changing the ownership of the shutdown. When there is a live surface, the cleanup runnable quits the thread as its last step, after texture.release(). onDetachedFromWindow only quits the thread when surface is already null, meaning there is nothing left to free.

surface is written on the GL thread and read on the UI thread, so I'm marking it volatile to make the null check see the latest write. There is still a window where the UI thread sees a non-null surface and skips quitting. That is fine, because the cleanup runnable will quit the thread. Calling quitSafely twice should be harmless. A test should detach the view while a surface exists and check that the cleanup runs and the thread ends. It should also check that the thread stops when the view is detached and never had a surface.